The meditation player's analytics calls to buttonClickedEvent name their arguments inconsistently: some use buttonLabel/feature/category, others name/feature/subSection. Those names probably no longer all match the EventHelper signature, which breaks the build. Every click should log exactly the same label, feature and section values as before.

Right now the favourite click passes buttonLabel, feature and category by name. The label is "Remove Favourite" or "Add Favourite", depending on isMeditationFavorite before the toggle, with "Meditation Player" and "Audio Controllers". Sibling handlers such as FavouriteToggleHandler, DeleteActivityHandler, ShareHandler and DndToggleHandler use name/feature/subSection for the same call. Both naming schemes cannot match one declaration, so named arguments are probably why these call sites fail or drift. The pageVisitEvent call with name/screen is likely in the same situation. I'll pass the three values positionally in every handler. That ties them to the declared order rather than to parameter names.

The risk is ordering. I still need to check that the declaration really is label, feature, section. A swapped pair of strings would compile silently and corrupt the analytics. Values stay untouched, including the lowercase "off" for DND and the "Mind" feature in ShareHandler. The event is still logged before the null check on meditationToPlay. A test should capture the arguments passed to buttonClickedEvent for each click and assert the three strings and their positions.